Rotating the phone while the SIM picker is open before an outgoing call breaks the dialer. After rotation, the user should see exactly one working SIM picker for the number they are dialing, and picking a SIM should place the call on that SIM.

SelectSimDialog takes the phone number, an onDismiss lambda and the callback as constructor parameters, none with defaults. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be restored, nothing saves the number and the lambdas cannot be saved in a Bundle, so a restored picker would have nothing to dial and nobody to report to.

Passing the number through arguments would fix only half of the problem, because the callback still could not survive. So I give every parameter a default, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I close the restored instance with dismissAllowingStateLoss. The recreated activity is expected to ask again and show a fresh picker with live callbacks. The test should rotate a DialerActivity while the picker is up, check that exactly one SelectSimDialog exists, then pick the second SIM and confirm the call goes out on it.